When a user logs out before the main screen has finished loading, the app-wide course list in MainUiBean keeps whatever it held. The next user who logs in can then see the previous user's courses on the course tab. The ended main screen should empty that shared course list, and it should not post any courses into it afterwards. The test should check for this empty state.

The current test, endedMainScreenPostsNoCourses, records MainUiBean.getInstance().courseListDatas.getValue() before destroying the MainActivity. It then settles and uses assertSame to check that the value has not changed. That only proves the destroyed screen posts nothing new. If the bean already held a list, from this user or an earlier test, that list stays there for the next user. So I want the ended screen to actively clear the course list when it ends, and still to ignore any late response.

In the test, the assertion becomes assertNull on courseListDatas after main.destroy() and FlowTests.settle(). The "before" snapshot is no longer needed, and neither is the assertSame import. The matching behaviour in MainActivity, or wherever the course list is posted, still needs a look so that the teardown really ends up with null. The order matters: a late network callback must not refill the list after it has been cleared, and settling before the assertion covers that. The doc comment should say that the list is emptied and stays empty.